The home screen loop that decides which feature cards to show names its loop variable `i`. That reads like an index, but it is actually a feature record whose FEATURE_NAME is compared against each configured feature name. Across roughly sixteen near-identical comparisons, this makes the block harder to read and review than it needs to be. The variable should be renamed to say what it holds. Nothing else should change: the same cards must become visible for the same feature lists, including the trimmed, case-insensitive matching.

Today the loop walks appFeaturesList and, for each entry, compares its FEATURE_NAME with each of the FEATURESn constants. Both sides are trimmed and lowercased with Locale.ROOT, and on a match the corresponding card's visibility is set to View.VISIBLE. The loop variable is `i`, and every comparison starts with `i.FEATURE_NAME`. Because `i` conventionally means an integer index, a reader scanning this block has to check the loop header to learn that it is an element of the feature list. The comment above the loop already describes the entries as things that "name a card", so the code is the part that lags behind.

I plan to rename the variable to `feature` and nothing more. The code does invite bigger refactors. The normalized FEATURE_NAME is recomputed in every branch and could be computed once. The chain of ifs could become a lookup from normalized name to view. The `.toString()` after `trim()` adds nothing. I am holding those back on purpose. Any of them changes the shape of the code enough that a reviewer would have to re-verify every mapping between constant and card. A pure rename is trivially checkable and keeps this change about readability alone.

For the same reason I am not touching the oddities I notice while reading. The FEATURES4 branch has an empty body. There is no comparison for FEATURES12 between FEATURES11 and FEATURES13. The indentation also wanders on a couple of the ifs. These may or may not be intentional, and they deserve their own look with whoever owns the feature configuration. Folding a behavioural question into a rename would muddy both.

The main risk in a rename like this is incompleteness or a name clash. I need every `i.FEATURE_NAME` occurrence inside the loop body converted, from the FEATURES1 check down through FEATURES17. A missed one would fail to compile, or, worse, bind to some other `i` in an enclosing scope if one exists. I also need to confirm that `feature` isn't already used in the surrounding function or class in a way that the new loop variable would shadow confusingly. That still needs a look at the code around this block. As far as the loop body itself goes, only FEATURE_NAME is read from the element, so nothing else references it.

No other file needs to change. The loop variable is local, so callers and layouts are unaffected. The FEATURESn constants and the binding view names stay exactly as they are. The lowercasing with Locale.ROOT and the trimming are preserved on both sides of every comparison, so matching behaviour is identical.

As for testing, the change should be behaviour-neutral, and a test that pins the current mapping would prove that. It would feed a feature list whose names carry extra whitespace and mixed case, such as " loan emi collection ", and assert that the matching cards end up VISIBLE. It would also check that unrelated cards keep their initial visibility, and that entry order makes no difference. Since the loop only ever sets cards to VISIBLE, a test with a duplicated or empty list is also worth including to confirm nothing is hidden again. If such a test doesn't exist yet, adding it before this change makes the rename, and any later restructuring, safe to verify.